In order history, when the store refuses a further page (for example a 404 or a non-"ok" status), the loading row stays at the bottom of the list. Scrolling never asks for that page again, so the user is stuck with a partial history. A failed page should leave no loading row behind, and the next scroll should retry it. Reviews needs the same fix.

When a paging call starts, OrderHistoryActivity appends a Footer to postdata and clears isFooter so that no second request is fired. Only status "ok" touches the list. A non-ok status, a JSONException or NullPointerException, or an error response leaves both the Footer and isFooter as they are. So the list stays one row too long, and the scroll listener probably never sees a state that lets it load more. The fix is to take the footer away on every paging failure path: the non-ok branch, the catch, and the error handler. Doing that also sets isFooter back to true, so the next scroll fires the request again. I guard each call with !mSetUp, because the first load never adds a footer. Inside the helper I also check hasFooter() and that postdata is not empty, so there is nothing to remove by mistake. ReviewsActivity has the same shape and gets the same helper, guarded by isSetUp.

The test points StaticUtility.URL at a path the fake store answers with 404 "Unknown call OldOrderHistory". It scrolls to row 9 and waits for that toast. Then it asserts the adapter count is back to 10, with no leftover loading row. Next it restores the URL, nudges the list with scrollBy(0, -1), and waits for the count to reach 13. That shows the page is asked for again.